On the school introduction screen, tapping the training base name or the share button before the school details have loaded can crash the app. Both taps should do nothing until the school data is available. Once the data has loaded, they should keep working as they do now.

In the click handler, the tv_training_base case reads mSchoolInfo.getVenueId() and getTrainBase() straight away. The ll_share case builds a share dialog, and that code probably reads from mSchoolInfo as well. mSchoolInfo is likely filled in by an async request after the view exists. So a fast tap, or a tap after a failed load, dereferences null and throws. The comment says the venue should open under the same condition that shows the name, and with no info there is no name, so doing nothing fits.

I'll put a null check at the front of the existing venue condition so it short-circuits. For share I'll break out early when mSchoolInfo is null. That stops the dialog from being built at all, including the lazy creation of shareDialog. I could disable the views until load finishes instead, but a guard at the point of use is smaller and also covers later reloads. The venue condition also calls isEmpty() on getTrainBase(), which will throw if that value is null; that still needs a look. A test should tap both views with mSchoolInfo null and expect no crash and no navigation or dialog. With data loaded, the existing behavior should remain.